The evaluation request class has a misspelled accessor, `geOrderId`, on its nested evaluate data class. Its constructor also names the evaluation argument `take`, which reads as if it were copied from another query. Both make the code harder to read and search. Callers should reach the order id through a correctly spelled `getOrderId` and see clearer naming. The request sent to the server must not change.

The constructor of EvaluateDriver takes an Evaluate object named `take`. It builds the request from the service URI, adding phone, code, id_taxi, comment, rate and id_order. The id_order value comes from `take.geOrderId()`, which returns `_id`. Its doc comment says it returns 0 for the comment-and-rate constructor, and that 0 is sent as id_order. I'm renaming the accessor to `getOrderId` and the parameter to `evaluate`. The body and the comment stay as they are, so the zero-id case still goes to the server as before. Related query classes are getting the same naming cleanup, such as dropping the `m` prefix from locals and parameters in Bonuses and BonusesByPromo, so this fits that pass.

I'm renaming instead of adding a correctly spelled alias. An alias would keep the typo alive and leave two ways to do the same thing. The cost is that every caller of `geOrderId` elsewhere in the project probably has to be updated, and I still need to search for them so the build doesn't break. A test should confirm that the built URI still carries the same comment, rate and id_order values. That includes id_order=0 for an Evaluate built without an id.